ExhibitScreen does not compile or behave correctly after some shared code was moved and reshaped. The document item type now lives in a different package. The favorite component factory takes the entity id before the entity type. The error display helper is now a standalone function rather than a member. The exhibit screen needs to build again and keep working as before: favoriting the right entity and showing errors when loading the tech chat fails.

ExhibitScreen still imports DocumentItem from biz.i20.campuzcore.asset.item. That type is now provided as AssetMediaItem under listitem.media. Rather than rename every use in this class, I'll import AssetMediaItem aliased as DocumentItem, so the rest of the file stays untouched. The eventHandler is built with FavoriteComponentFactory.create(this, entity.entityType, entity.entityId). The factory's parameter order is now id then type, so I'll swap the two arguments. If both are strings or of compatible types, the compiler probably won't flag the wrong order. The favorite would then quietly target the wrong key, so this needs a careful check against the factory signature.

In the tech chat subscription, the error callback calls this.error(it). The error helper is now a top-level function in biz.i20.campuzcore.view.alert, so I'll import it and call error(it) unqualified. I should make sure no member named error on PollVot… or BaseComponent still shadows the import. Other files that use these three APIs probably need the same fixes, and that still needs a look. A test should pin down two things. The favorite handler must receive the entity id and the entity type in their correct roles. A failing channel fetch must still hide the progress bar and route the throwable to the error display.